When several selected pictures are deleted from the gallery, an entry is removed from the grid even if its picture was not actually deleted. This happens when the delete affects no rows, when the system refuses it and asks the user, or when the path is not a valid URI. The grid should drop only pictures that really went away, so it stays in sync with storage.

The bulk-delete loop walks positions from images.size() down to 0. For each selected index it calls deleteImage and then always schedules the runOnUiThread removal from the grid. deleteImage returns nothing, so the loop cannot tell what happened. On Q and newer it removes files only if deletedRows is above zero. A refused delete leaves the URI in pendingDeleteUri and may launch the system prompt with request code 666. A URISyntaxException is just printed. In each of those cases the tile disappears anyway.

I want deleteImage to report success as a boolean: deletedRows > 0 on the Q path, true on the older path after deleteImageFile, and false after the syntax exception. A refused delete probably falls through to the same false. The loop then removes the tile only when the selected index was deleted. I prefer this to having the loop re-check the file afterward, because deleteImage already knows the result. Any other callers of deleteImage still need a look. A test should cover a refused or zero-row delete and check that the tile stays while the other selected tiles are removed.